The profile search in the bottom bar does nothing useful. Typing a name fetches no suggestions, and picking a result hits an unimplemented placeholder and fails. Users can't find or open other people's profiles from there. Other Home-tab code also can't name the Create, Following and Bookmarks sections through the profile-section interface the way it already can for Mine. Search should suggest matching profiles as the user types, and choosing one should open that profile.

Right now BottomBar holds the state the search needs: the query, searchOpen, an error slot and a searchResults list. Nothing fills searchResults, though, and the onProfileSelected callback's invoke is a TODO, so tapping a suggestion throws. The fix has two parts. First, I run the suggestion fetch in a LaunchedEffect keyed on query.value and searchOpen. A new keystroke or closing the panel then cancels the running fetch and starts a fresh one, so a slow earlier response can't overwrite newer results. The fetcher is written against a MutableState of List<*>, so I pass searchResults with an unchecked cast. That is acceptable because only ProfileSummary items go into it. Second, I add an onOpenProfile: (String) -> Unit parameter and pass it the selected ProfileSummary's username. I use the username and not the whole summary because the profile screen is probably keyed on a username.

Adding the parameter breaks every call site of BottomBar. The caller has to wire it to navigation that shows another user's page, which UserPastesScreen now renders through ProfileSectionContent. I also expose Create, Following and Bookmarks on the ProfileSection companion, next to Mine. A test should check two things: typing a known username while search is open lists that profile, and tapping the result opens their page without crashing.